The rows in the list of found files do nothing when touched. Tapping a file should start downloading it, so it shows up with its progress among the app's downloads. The cross on each row should remove that file from the list. Without these, users can see files but cannot download or dismiss any of them, which makes the list useless.

Right now onBindViewHolder only fills in the file name and size from the DownloadFileData at position i. Neither containerLayout nor downloadCancelImageButton gets a listener, so both taps are ignored. The download side now exists: Downloader_service.startDownload takes a context and a DownloadFileData, marks it "queued", adds it to the service's list and starts the service. So a row tap only has to pass currentItem and view.getContext() to it. I make currentItem and i final so the anonymous listeners can capture them.

For the cross, I remove index i from downloadFileDataArrayList and call notifyItemRemoved(i). Each listener holds the position it was bound with, and every row after a removal moves up one. So I also call notifyItemRangeChanged starting at i with the new size as the item count, which rebinds the later rows and refreshes their captured positions. The other option the code suggests is reading the holder's adapter position inside the click. I keep the bind-time index with an explicit rebind instead, because it stays close to how the adapter already works.

A test should check three things. Tapping a row puts that exact object into Downloader_service.downloadFileDataArrayList with status "queued". Tapping the cross drops the adapter's item count by one. After one removal, tapping the cross on what is now the first row removes the correct remaining file, not a neighbour.